The names of the `DialogFactory` methods do not say what each dialog really is. A confirmation dialog is called as a "message" dialog, and a prefilled rename box has its own special name. The dialog helpers need names that match their behaviour, so that callers across the app pick the right one. Each dialog must still look and act as it does today.

In `MyMarkerActivity`, deleting a marker opens a dialog with a title, the prompt "确定删除当前实景3D设计案？" and a `DeleteMarkerDialogCallback` for the confirm button. That is a confirmation, but the call is `showMessageDialog`. The rename action calls `showPrefilledInputDialog` and passes the current title as the starting text. I am moving this file to the new names, `showConfirmDialog` and `showInputDialog`. The arguments and listeners stay exactly as they are, so the delete and rename behaviour should not change.

Other callers use the same factory, for example the scheme listeners, `SingleRoomCreateHandler` and the C3D views with their three-button dialogs. They all have to move to the new names together, or the build breaks. I still need to check that `showInputDialog` keeps the prefill behaviour, so the field opens with `selectedItem.getTitle()`. A test should check that delete still runs only through the confirm callback and that the rename field shows the old title.